The ProximitySchedule serializer, and the other message and config serializers like it, open structures through an encoder/decoder entry point that no longer fits how Encoder and Decoder expose structure opening. They need to work again against the standard structure-opening call, with unchanged output.

Right now `serialize` gets its `t` by calling `encoder.a(serialDescriptor)`, and `deserialize` gets its `p9.a_2` from `decoder.a(serialDescriptor)`. The rest of each body depends on those types' own methods: `A` for the default-omission check, `q` and `y` for writing fields, and `z` to finish. The trouble is probably that opening a structure now goes through `beginStructure`, which returns a general composite encoder or decoder rather than these types. I will call `beginStructure` and convert its result into `t` or `p9.a_2` at that single point. That keeps every later call untouched. The other option is to retype the locals and rewrite each field call across every serializer, which is far more churn for the same behaviour.

The conversion has to handle a result that is already the wanted type, and it has to keep `A(...)` answering as it does today. Otherwise `enabled` would be written only when it is true, or always, differently from now. The identical edit has to land in ActivatePairing, RoomPlaybackConfig, AudioFormatSpec and the Velravo* message classes, and probably in other serializers I still need to check. Tests should round-trip ProximitySchedule with `enabled` true and false, both with and without default encoding, and confirm that the encoded output still matches.